The test server seeds user 1 with a wallet balance of 150,000 from nowhere. The balance should start empty and grow only through wallet top-ups that are actually paid, so the tests exercise the real top-up path instead of a preset number.

Right now the wallet test in this class reads the balance for user "1" and expects "150000". That value can only come from a preset in the fake server, not from anything the test does. Once the fake server no longer gives users a starting balance, this test has to earn its balance first. The natural way is the same flow a user follows: create a pending "wallet" purchase through createPendingPurchase with the myket gateway, then mark it paid with AppServer.markPaid using the id the callback returns. After that, getWalletBalance should report "50000", which is probably the credit for wallet product "1".

The profile update half of the test stays the same, so I rename the test to say it covers a paid top-up. The gateway activity tests need their own top-up too. There, wallet product "2" adds 100,000. Paying for the lesson should then leave 60,000, the same 40,000 spend that 150,000 down to 110,000 showed before.